The game center download test is flaky. It waits for the first bytes and then taps to pause, but the download can finish between that check and the tap, so the pause is never seen. The wait also has no time limit, so a stalled download hangs the run. The test should reliably pause a download in progress and fail cleanly, with a clear message, if no bytes arrive in time. The class also carries its own copies of the Robolectric runner, application, content-server start and polling helpers. It should use the shared browser test base instead, like the other tests.

Right now GameCenterTest sets everything up itself. It has its own RobolectricTestRunner annotation and an app field from RuntimeEnvironment. A @Before setUp starts ContentServer and clears leftover DownloadManager tasks. It also has private idle() and waitFor(Callable<Boolean>) helpers that idle the main looper and poll up to 300 times. BrowserTestBase already exists in the project and probably provides the runner, the app, the content server start and an equivalent waitFor. So the copies here are redundant, and extending the base class is the natural cleanup. I still need to confirm that the base waitFor takes a functional type I can pass a lambda to, and that it idles the main looper the same way.

The real bug is in the pause scenario. After the first click, the test spins until the state is DOWNLOADING with a nonzero length. It asserts along the way that the state is neither FINISH nor ERROR, then clicks again. Nothing stops the download thread from writing the rest of the 3 MB file and switching to FINISH between the check and that second performClick. When that happens the tap no longer pauses anything, and the later wait for PAUSE times out. The spin loop also never gives up on its own. If the state stays stuck short of DOWNLOADING without error, the test just hangs.

My fix is to do the check and the tap together while holding the DownloadInfo's monitor. As I understand the download code, it writes each part and sets the final state while synchronized on its DownloadInfo. I need to verify that before relying on it, because the whole guarantee depends on it. If it holds, then while the test holds the lock the download cannot reach FINISH, so a state I see as DOWNLOADING stays that way until the click has been delivered. I could add sleeps or throttle the content server instead, but that only shrinks the window. Locking removes it.

The loop also needs a bound. I'll use a 10000 ms deadline with the message "no bytes in time", so a stall fails quickly and clearly. The FINISH/ERROR assertion moves inside the synchronized block so it sees a consistent state. One edge case needs a look: performClick now runs while holding the info lock. The lock is reentrant, so the test thread taking it again inside the click handler is fine. But if the pause path waited on the download thread, and that thread was blocked on the same lock, the test would deadlock. As far as I can tell the pause just flags the task, but I want to confirm it.

Renaming the @Before method matters too. The base class probably has its own setUp that starts the server. A subclass method with the same name would override it and silently skip that setup. So this one becomes forgetDownloads and only clears the old tasks. The anonymous Callables turn into lambdas, and the final-copy gameUrl variable is no longer needed. Unused imports like Looper, Duration, Callable, ContentServer and RuntimeEnvironment go away.

What the test should pin down stays the same. After the tap, the state reaches PAUSE, the button reads "继续", and the file is smaller than 3 MB. After resuming, the state is FINISH, the button reads "安装", and the file is exactly 3 MB. The difference now is that these assertions cannot fail just because the download finished before the tap landed.